The round punch button's background in the attendance clock shift list still points to bitmap assets in the mipmap resource folder, even though it is an ordinary drawable rather than a launcher icon. It should come from the drawable resources like other UI graphics, for both the normal and disabled states. That keeps resource organisation consistent, and the mipmap copies can then be dropped.

Right now `AttendanceClockShiftAdapter` sets `holder.shadowView`'s background to `R.mipmap.round_punch_bg_normal` in three places: the `isClock` branch, its else branch, and the `dto.isClock()` branch. It also sets `R.mipmap.round_punch_bg_disabled` when punching is not allowed. Mipmap is meant for launcher icons, so these button backgrounds belong under drawable. I only need to switch those references to `R.drawable.round_punch_bg_normal` and `R.drawable.round_punch_bg_disabled`. The logic stays the same: which state picks which background, the visibility toggles on `punchLayout`, `clockTimeLayout`, `locationLayout` and `operationLayout`, and the `setEnabled` calls.

The assets have to exist under the same names in a drawable folder, and the mipmap versions can then be removed, since a drawable and a mipmap with the same name do not clash. I also need to search the project for any other `R.mipmap.round_punch_bg_*` usages, including layout XML with `@mipmap/`, so nothing breaks after the mipmap files are deleted. I should keep the densities that exist today, or use a vector or shape, so the button doesn't look blurry on some screens. The build failing on unresolved references is the main safeguard. A quick visual check of the enabled and disabled punch states would confirm the right image shows for each state.